The boat trail code in AbstractBoatMixin stores the boat's horizontal speed in a one-letter variable, `d`. That name says nothing, and the comment about trail strength and the paddle splash's vertical velocity both depend on it. The value should have a descriptive name so the particle logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the boat mixin works out the horizontal distance moved since the last tick, sqrt(dx² + dz²), and stores it in `d`. Two things read it. The particle count is `(int)(d * 10)`. The paddle splash's upward velocity is `Math.random() * d / 2`. The comment explaining that 0.35 blocks per tick gives count 3 also refers to `d`. That is readable only if you trace back to the sqrt. I'll rename it to `speed` in all three places: the declaration, the count, and the WATERSPLASH velocity argument. The comment changes to match.

This is a rename only. The arithmetic, the early return when `count <= 0` or the trail is disabled, and the last-position tracking stay exactly as they are. There's no edge case to test beyond checking that it compiles and that the trail and splashes look the same. The same cleanup is going into LivingEntityMixin: `takeOff` becomes `justLanded`, `fB`/`lR` become `frontOffset`/`sideOffset`, and `isHardnessValid` becomes `isFullWidth`. That keeps naming consistent across the mixins.